After pausing level 1-1 of story mode and backing out to the main menu, the level-select sheet's bookkeeping drifts. The number of occupied slots on the UI_Levels sprite sheet no longer matches the number of animation players that use it. Slots should stay in step with their players, so that sheets are not held longer than they are needed and reuse stays predictable. A test should guard this.

The pause test already walks from play back to MainScreen and checks that the menu holds the UI_Cover art only once, using refs. That check counts players but says nothing about the SpriteSheet side. A sheet keeps an array of slots, one per player that holds it, and the comment I plan to write expects about 25 such players for UI_Levels. If a player is rebuilt or dropped during the return to the menu without releasing its slot, or takes a second slot, the sheet's count and the real players disagree. The fix for that probably belongs in AnimationPlayer and SpriteSheet, and it still needs a look there.

For the test, I find the sheet through AnimationPlayer.loadedSets, at the index of its full resPath name in loadedNames. This is how the loader registers sheets, so I avoid adding any new accessor. I count the non-null entries in levels.slots and compare that number with refs("UI_Levels"). I run this on the game thread with onGame, as the existing check does. Comparing the two counts, and not a hard-coded 25, keeps the test valid if the menu's layout changes.